The lazy-list item lambdas in ScreenBinder and related composables type their receiver as the unclear local type Scope3. The actual receiver is Compose's LazyItemScope. Item content should be typed with the real LazyItemScope so the casts match what the lazy list passes in and the code reads clearly.

In ScreenBinder, both the case 0 branch and the default branch of the five-argument invoke cast obj to Scope3. They then treat obj2 as the index, obj3 as a ClubResult and obj4 as the Composer. That is the item-content shape of a lazy list, so the receiver is really androidx.compose.foundation.lazy.LazyItemScope. Scope3 is only a local alias with an unclear role. I'll import LazyItemScope and cast to it directly in both branches. The variable names and the rest of the bodies stay as they are.

This has to happen consistently. ComposableSwitchLambda, ComposeBlockLambda, ComposeContentLambda2, ChatInputActionLambda, ListItemContent2, the CountdownHeader call, and the renderWall/renderInGameWall signatures in the wall activities also take or cast Scope3. In those activities the Scope3 import also has to go. Every caller and callee must agree, or a ClassCastException shows up at runtime. Scope3 usages elsewhere still need checking before the type can be dropped. A test should render a club list and check that items compose without cast failures.